The player2 classes refer to shared state by opaque, unclear type names such as t0.t_2, and they import Category from the old app.content package. That makes the code hard to read and keeps it out of step with where Category now lives. Use the real, readable types throughout.

ChannelToggleSaver stores its toggle state in a field typed as t0.t_2 and takes it in its constructor as listState, alongside the item list, a prefix, an enabled flag and a mode. The name tells a reader nothing. Sibling classes such as SelectionContent and AutosaveRequest call put on the same kind of object and pass it to selection checks, so it is the Compose SnapshotStateMap. I want that written out in full, both on the field and on the constructor parameter. Category also needs to come from app.media instead of app.content. I am keeping the fully qualified name rather than adding an import so the file stays consistent with the other files being updated.

Only declared types change. The constructor keeps the same parameter order, and the field assignments stay as they are. The risk is that callers constructing ChannelToggleSaver with the old type probably stop compiling, so every call site and every other user of app.content.Category needs a look. A compile of the package, plus a check that toggling still writes the same keys into the map, should be enough.